The selection files use a mix of old and renamed names. Some type references still come from a retired `schema` package. Object fields such as "image" are declared through a helper name that no longer reflects their nullable nature. Bring CollectionBlockSelections in line with the other selections so everything resolves consistently.

CollectionBlockSelections still imports IdType, ImageType, StringType and UrlType from a bare `schema` package. It also declares "image" with SchemaHelpers.objectField. The sibling selections are moving to app.type for IdType, ImageType and StringType, and to app.schema for UrlType. They also declare object-valued fields like "image", "designPage" and "resourcePage" with nullableField. If this file is left behind, it probably stops compiling once the old names go away. Its KDoc also names objectField, which will be stale, so I'll update that comment to say nullableField too.

I'm keeping the call's arguments exactly as they are: ImageType.type, "image", "name", "type". Only the helper name changes. The nested "id" and "url" selections stay put. The odd duplicate `j_2` import alias is unclear, and I'm leaving it alone. The same id/url pair is still duplicated across the promotion and design page selections, so PromotionSelections probably needs the same rename and should be checked. A test should confirm that the "image" field is still built with ImageType and is nullable, and that the selection list is otherwise unchanged.